The member profile screen crashes when a family member's gender is unset. If `member.getGender()` returns null, which probably happens for invited members who have not yet filled in their profile, building the "帮…完善资料" help text, the sex icon, or the invite tip throws a NullPointerException, and the activity dies. The screen should open normally whatever the gender value is. A missing gender should behave like "not 2": the text uses 他 and no male or female icon is applied. Known values should keep working exactly as they do today.

In `FamiUserInfoActivity` the gender string is read in several places. It sets the `helpText` pronoun, picking 她 for "2" and 他 otherwise. It chooses the `sexText` background and drawable, using `shape_sex_male`/`sex_male` for "1" and `shape_sex_female`/`sex_female` for "2", and that choice is made in two separate spots. It also builds the `helpTipText` invite message. Every one of these calls `member.getGender().equals(...)`. That dereferences the return value, so a null gender throws before anything is shown. The comment next to the help text already states the rule: "2" means 她 and any other value means 他. A null should fall under "any other value", and right now it does not.

The smallest fix that keeps those semantics is to turn the comparison around: `"2".equals(member.getGender())` and `"1".equals(member.getGender())`. A constant receiver never dereferences the unknown value. A null simply compares false, so the pronoun falls back to 他 and neither icon branch runs, which matches the existing "other value" path. I could add an explicit null guard, or normalize gender to "" once at the top, but that adds a local variable or branch in two separate methods for no gain in behaviour. Fixing `Member` so it never returns null would also work. It would reach beyond this screen, though, and it still needs a check that no other caller depends on null meaning "unknown". Whatever `member.getGender()` returns for values other than null stays the same, so existing outputs do not change.

There are edge cases to keep in mind. An empty string or an unexpected code already went to the 他 / no-icon path and still does. When no icon branch runs, `sexText` keeps whatever background it had before, so a recycled or reused view could show a stale icon. That concern already exists for unknown values and is not made worse here. I am not touching `member` itself being null, or `getNickname()`. Other code in the project that calls `getGender().equals` probably deserves the same look.

A test should load the activity with a member whose gender is null and check that it does not crash, that the help text reads "帮他完善资料", and that neither sex drawable is set. Cases for "1" and "2" should confirm the icons and the 她 pronoun are unchanged.